The anonymous WebCache.WebCacheRequestListener implementations give their callback parameters inconsistent and misleading names. In the sticker and GIPHY download paths, the second argument of webCacheRequestCompleted is called cacheFile and the first argument of webCacheRequestProgress is called url. In other callers it is the key. Each listener should name these parameters after what they actually hold, so readers stop misreading the callbacks.

In the two sticker download listeners, webCacheRequestCompleted names its arguments cacheDirectory and cacheFile, and webCacheRequestProgress names its first argument url. Other listeners of the same interface disagree. The canvas commander uses path/url, the music list uses cacheKey/cachePath, and the canvas commander also uses u/message for the failure callback. These names cannot all be right. In the places being aligned, the value actually delivered is the cache key, so I'm settling on key for that slot. For the completed callback the first argument stays a directory or path name, and url stays on the failure callback's URL argument. In the music list the order is reversed as well as misnamed, and fixing that matters most.

This is purely a rename of lambda-style override parameters, so behaviour doesn't change. The open question is whether any listener body reads the old names. If it does, it has to be updated in the same pass or it won't compile. I still need to check the method bodies following these signatures in this file and the others for uses of cacheFile, url, or cachePath. The WebCache interface declaration probably deserves matching names too. A test isn't really needed beyond a successful build and a smoke run of the sticker and GIPHY downloads.